The conversations provider has two caching problems. If the very first row request filters by a single thread, only that thread's row is cached. Every later request for all threads then gets just that one row until the rows are reset. Separately, the per-thread message cache is read and changed without any locking. The code assumes the update handler and query calls never overlap, but they can, so the cache can be corrupted or throw. Filtered requests should never shrink what later unfiltered requests see, and the message cache should stay consistent under concurrent use.

Today `getRows` takes `rowsLock` and, if `rows` is null, builds the rows straight into the `rows` field. During that build it skips threads that don't match `threadId`. So whichever call fills the cache first decides its contents. A filtered first call leaves a one-thread list in place, and every later call, filtered or not, returns a copy of it until `resetRows`. That is worse than the documented quirk, which only says a later filtered call returns the unfiltered cache.

My fix is to build into a local `result` list and copy it into `rows` only when `threadId < 0`, which probably means "all threads". Filtered builds are still returned to their caller but never stored. A filled cache is still returned as-is, even to a filtered caller, because the check on the cached list happens first. I considered caching filtered results by key, but that adds more state for little gain. The `pos` counter already keeps `_ID` stable whether or not a filter is applied, so nothing there changes. The javadoc needs rewording to match.

The `messages` map has no guard. `updateConversations` clears it and `updateConversation` removes from it, probably on the update handler's thread. Meanwhile `getMessages` runs a check, a load and a put from query calls. If the map is a plain map, as seems likely, overlapping calls can corrupt it or load a thread twice. I'll synchronize every access on the map itself. A concurrent map alone wouldn't make the contains, load and put sequence atomic, and a new lock object would be one more field to keep in step with `rowsLock` and `threadsLock`. The catch is that `MessageManager.getMessages` runs while the monitor is held, so a slow load blocks clears and removes. I accept that for correctness. The `MessageList` returned is shared and used outside the lock, so whether anything mutates it after loading still needs a look.

Tests should pin down three things. A `getRows` call with a specific `threadId` on an empty cache, followed by a call with a negative `threadId`, must return every thread. `_ID` values must stay equal between the two calls. Concurrent `getMessages` and `updateConversation` calls must not throw, and each must return a loaded list.